The lock screen code casts the result of every findViewById call to the expected widget type: the buttons, the ad banner, the theme buttons in the theme picker dialog, and the zipper seek bar. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides the ones that matter. I'd like those redundant casts gone from the lock screen activity, the zipper lock activity and the zipper lock test. Nothing the user sees should change: every button, the ad, the theme dialog and the zipper should behave exactly as they do now.

In the lock screen activity, onCreate looks up the ad view and the rate, toggle, on/off, zipper-enable and default-lock buttons, casting each one to AdView or Button. The theme dialog does the same through dialog.findViewById for btn1 to btn5. ZipperLockActivity and ZipperLockTest cast their lookups to SeekBar. With a compile SDK that declares findViewById on Activity and Dialog as generic, which the redundant-cast warnings suggest but I'll confirm in the build config, the return type is inferred from whatever it is assigned to. That means the casts add nothing. The fix is simply to drop them and let inference supply the type.

I could silence the warning with a suppression annotation instead, or move the layouts to view binding. Suppression keeps the noise in the source. View binding would be a much larger change touching layouts and build setup, only to remove some casts. Plain removal is the smallest edit and keeps the code close to its current shape. Runtime behaviour stays the same. If an id ever resolved to a view of the wrong type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does today. The fields rate, toggleButton, OnOff, imgEnableZipper, imgDefaultLock and btn1 to btn5 are probably declared as Button. If any is declared as a broader type, inference picks that type instead, which is still fine for the setOnClickListener and highlighting calls made on them. The uncasted calls do depend on that generic signature, so lowering the compile SDK would break them.

The same cleanup belongs in ZipperLockActivity's onCreate and in the zipper test, so the project is consistent and the warning doesn't linger elsewhere. No new test is needed because nothing new happens. The existing ZipperLockTest should keep pinning down the zipper behaviour: releasing early zips it back to progress 0. It still needs to compile and pass with the uncasted SeekBar lookup, which also checks that inference resolves correctly in test code.